When the image-info bridge call gets a local file or URL that isn't a decodable image, it currently answers with success and a width and height of -1. Callers should get the same "url decode error" failure as other decode failures, so they don't treat bogus dimensions as valid.

Both paths read bounds through BitmapFactory.Options. In the local-resource branch, decodeFileBounds runs on the worker thread and its result is handed straight to sendImageInfo. In the other path, the runnable only checks options == null before sending. When BitmapFactory can't parse the data it probably leaves outWidth and outHeight at -1 rather than returning null. So a non-image file gets reported as a successful result with negative dimensions.

I'll treat a negative outWidth or outHeight as a failure in both places and send error code 3 with "url decode error". That reuses the existing error instead of adding a new one. In the local branch I return early, since that reply goes out directly from the worker thread. In the runnable I extend the null check. Zero dimensions are left as they are. Tests should feed a non-image file through each path and expect error 3, and a valid image should still return its real size.